RevenueFragment builds its SpendMoneyViewModel with a store-owner lookup class from the channel package. Other screens already use a shared provider from the UI fragment package. The earnings screen should use that same shared mechanism, so view-model scoping is consistent across screens.

Right now RevenueFragment creates a FragmentLookup from app.channel2 with `this` and the id 25. It shares that one instance between the store producer and the factory producer that it passes to ViewModelUtils.createViewModelLazy for SpendMoneyViewModel. Elsewhere in the codebase a settings screen is moving to ui.fragment.ViewModelStoreOwnerProvider, so the earnings fragment is the odd one out. I'll swap the import and the constructor call. The same arguments (this, 25) stay, and the single shared instance stays, as the existing comment intends.

I'm assuming ViewModelStoreOwnerProvider takes the same (fragment, int) constructor and gives the same behaviour for selector 25 as FragmentLookup did. That still needs a look before I rely on it. If FragmentLookup has no other users after this, it can probably go. A test should check that the fragment's SpendMoneyViewModel resolves against the same store owner as before, and that the store and factory come from one provider instance.